In the promo app grid, icon loading misbehaves when cards are scrolled and recycled. The loading spinner that appears is often on the wrong card, usually whichever card was created last, and it does not go away on the card that is actually loading. An icon download that finishes late can overwrite a recycled card with the icon of an app it no longer shows. Each card should show and hide its own spinner. Each card should end up with the icon of the app currently bound to it, even when older downloads finish out of order.

Today the adapter keeps a single `progressBar` field. Each `ViewHolder` constructor assigns its freshly built spinner to that field, so the field always points at the spinner of the most recently created holder. `ImageLoadTask` reads that shared field in its constructor to show the spinner and again in `onPostExecute` to hide it. A load for one card therefore toggles another card's spinner. Binding also starts a new `ImageLoadTask` every time, even when the holder is later rebound to a different position. Whichever download finishes last writes its bitmap into the `ImageView`, and that may be the stale one.

The spinner belongs to the holder, so I move `progressBar` into `ViewHolder` and pass `h.progressBar` into the task alongside `h.image`. For staleness, the code already tags the image with its position right before the task starts. I can capture `imgV.getTag()` in the task's constructor and, in `onPostExecute`, return early if the image's tag no longer equals it. I considered cancelling the previous task on rebind, but that would mean storing the task on the holder, and cancellation does not stop a blocking stream read anyway. The tag check is smaller and covers both slow and failed loads.

When the check fails, the task skips both the bitmap and the spinner. That is correct, because the newer bind started its own task, and that task made the same spinner visible and will hide it. If the same holder is rebound to the same position, the tags match and either load's result is the right icon, so that is harmless. A failed download still yields null and clears the image, as before. While I'm in `downloadBitmap` I'll open the URL stream in try-with-resources so it gets closed. Right now `openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed.

A test should pin down the out-of-order case. Serve icons from a local server where one icon's response is held back, for example on a latch. Bind a holder to that item, then rebind it to another item whose icon returns at once, then release the slow one. The holder's image should keep the second icon. The test should also check that each card's own spinner is hidden once its load completes. The existing test's `reply` helper probably needs to accept raw bytes so it can serve real image data.